The `showProgressDialog` method in `FxFragment`, `FxActivity` and `FxFrActivity` takes a parameter called `obj`. That name does not say the value is the dialog's message text or a string resource id. IDE hints and subclass authors see only "obj". I want a clear name, the same in all three base classes, without changing behaviour or the method signature's types.

Today each `showProgressDialog(Object obj)` creates a non-cancelable `ProgressDialog` once and reuses it. If `obj` is a String or an Integer, it sets that as the text through `setTextMsg`; any other value keeps the previous message. The only problem is the name. I'll rename the parameter to `msg` in all three classes so they stay consistent. I could split the method into String and int overloads instead, but that changes the API callers and overriding subclasses depend on. A rename inside the bodies is invisible to callers, because Java has no named arguments.

The fragment version has no explicit null check while the activity versions do. A null fails both `instanceof` tests anyway, so behaviour matches, and I leave that structure alone. Subclasses that override the method probably still compile whatever their own parameter names are, though that needs a look. There's no new behaviour to test. A quick check that string and resource-id messages still show, and that null keeps the old text, is enough.